The day 15 stretching routine screen calls ad and image-loading code through unclear imports and one-letter method names. These do not match the Google Mobile Ads SDK or Glide that the app is meant to use. The banner, the ad lifecycle handling and the exercise gifs should work against those real libraries.

Separately, the stretch player has no way to play this day's routine. It should be able to play all fifteen stretches in order, each with its title, description, gif and video, and the day's exercise and rest times.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from an `ads` package, the initialization listener types from an `initialization` package, and an `ImageLoader` from `imaging`. It calls methods whose names are unclear: `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()` inside the SDK version log line, `.a()` at the end of the RequestConfiguration builder, and `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. Each gif view is filled with `ImageLoader.with(this).load(gif).into(view)`.

Where each call sits tells me what it has to mean. The call that takes a context and a dp width, and whose result goes to `setAdSize`, is the anchored adaptive banner size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminals become `build()`. The log line asks for the SDK version, so that call becomes `getVersion()`. The three AdView calls sit in onDestroy, onPause and onResume, so they become `destroy()`, `pause()` and `resume()`. The imports point at `com.google.android.gms.ads` and its `initialization` subpackage. The image calls already have Glide's shape, so only the class name and import change. I still need to check that `MobileAds` itself resolves to the GMS class.

I keep the existing null checks on adView in the lifecycle callbacks. The comment explains that adView is only assigned once the posted loadBanner runs, so pause, resume or destroy can happen before that. Initialization order also stays as it is. The listener is still registered, the test device IDs are still set, and the banner is still posted the same way.

The second need is letting the stretch player play this day's routine. The existing pattern suggests widening each of the fifteen click listeners to pass everything along through intent extras. That would duplicate fifteen sets of data in fifteen places, and the player still would not see the whole sequence. Instead, I register the full routine once with a small static holder in `app.stretch`, called `StretchRoutine.set`, just before the listeners are wired up. It takes `titleRes`, `descriptionRes`, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays: titles, descriptions, gifs and videos for exercises 1 through 15. The detail-screen listeners stay as they are.

The main edge case is alignment. Each array must list the exercises in the same 1 to 15 order as the layouts `layoutEjer1` to `layoutEjer15`, or the player will show one exercise's gif next to another's title. All four arrays must have exactly fifteen entries. The seconds are passed as strings, so the player probably parses them back, and that format should stay consistent with what it expects. I am not certain that every exercise has a video value, so an empty or null video string should be tolerated downstream.

The same migration and registration apply to the sibling routine activities, such as Dia01, WaEnt09 and EstMusc01. Dia01 used yet another loader, `c_2`, with `v/r/m` calls, which also becomes Glide. The build needs the GMS ads and Glide dependencies. A test should check three things. First, after the screen is created, the registered routine holds fifteen titles, descriptions, gifs and videos in layout order, with the seconds matching the day's values. Second, calling pause, resume and destroy before the banner is posted does not throw. Third, the banner request uses the adaptive size computed from the container width.